Some callers need to show a short alert that uses a string resource with a single OK button and an optional action when OK is pressed. Today the alerts helper can only show bulletins, so each such alert has to be built by hand. When no fragment is passed, the alert should appear over the current screen. Callers also need the dialog back, or an indication that nothing could be shown.

Right now AlertsHelper has only showBulletin, which asks the factory to create a bulletin and shows it. Code in InviteUsersHelper that wants a real dialog builds an AlertDialog$Builder each time. I'm adding a static showAlert that takes a fragment, a string id, a ThemeResourceProvider and an ActionBarClickListener for OK. If the fragment is null, it falls back to LaunchActivity.getLastFragment(). It resolves the message and the OK label from the parent activity and shows the dialog through fragment.showDialog, so the fragment manages it the same way as other dialogs.

Edge cases: both the given fragment and the last fragment can be null, and a fragment can have no parent activity. In those cases the method returns null rather than throwing. Returning the dialog lets callers keep it or dismiss it. A null listener should give a plain OK. Tests should check the null return without a screen, the fallback to the last fragment, and that OK calls onOk.